When a topics request fails with an exception that escapes the try blocks, the error goes to the presenter on whatever thread the IO dispatcher used. The presenter probably updates the UI, so this can crash or behave unpredictably. Errors must reach the presenter on the main thread.

In TopicsService, coroutineExceptionHandler is a lazily created CoroutineExceptionHandler. It catches anything the request throws on the IO dispatcher outside the try blocks. Its handleException calls presenter.onErrorApi(TAG, exception) directly. The handler's own comment admits this may not happen on the main thread. onErrorApi probably touches views or shows messages, and doing that off the main thread is the risk.

The smallest fix is for handleException to launch a coroutine on Dispatchers.Main and call onErrorApi from inside it. I'll also update the comment to say errors reach the presenter on the main thread. Using CoroutineScope(Dispatchers.Main) creates a standalone scope. It isn't tied to any lifecycle, so the presenter can still get the call after its screen is gone, much as it could before. A test should throw from the IO work and check that onErrorApi runs once, on the main thread, with the same exception.